The Koin view-model definition classes use placeholder names such as p1, p2 and arg0 for the invoke parameters and locals. These names hide whether a value comes from the scope or from the parameters holder. Rename them descriptively across all definitions so the factories are easy to read and review.

In this file, MainHomeViewModelDefinition already names its invoke parameters scope and parameters. It then stores the resolved ShopApi in a local called arg0 before passing it to MainHomeViewModel. HomeViewModelDefinition overrides invoke with p1 and p2, even though its doc comment talks about scope and parameters. The other definitions follow the same pattern. In files like TodayViewModel's definition, one builder pulls some values from p1 and some from p2, so you have to check the types to tell which is which. Renaming everything to scope, parameters and shopApi makes the source of each value obvious. I am renaming rather than restructuring into lambdas because the class-based Function2 form is probably relied on elsewhere.

The invoke parameters are positional overrides and nothing calls them by name, so behaviour does not change. The related definitions in other files need the same rename. No new test is needed beyond the existing ones still compiling and resolving the same view models.